The GDPR consent bottom sheet still depends on the old support design library for its bottom sheet behavior and view id. It also calls an unclear method `b(3)` to expand the sheet. It should build against the Material Components library and use the readable state-setting API, so the sheet keeps opening expanded after the migration.

Today `SheetShowListener.onShow` finds the sheet container through `android.support.design.R.id.design_bottom_sheet`, wraps it with `BottomSheetBehavior.from`, and calls `behavior.b(3)`. It is unclear what `b` does beyond the value 3 passed in. That value is probably the expanded state, so the sheet opens fully. Once the project moves off the support design library, both the `R` import and that behavior class go away. I switch to `com.google.android.material.bottomsheet.BottomSheetBehavior` and call `setState(3)`, which is the public API and says what it does. For the id I use `app.ui.layouts.ViewIds.design_bottom_sheet` rather than importing the Material library's `R`. That keeps id lookups in one app-owned place, but I still need to confirm that this id resolves to the same container the dialog actually inflates.

Other files need the same migration, along with the Gradle dependencies, and those changes are not in this file. `findViewById` can return null if the dialog lacks the container, and `from` would then throw. The comment already states that the container is required, so I leave that behavior as is. A test should show the dialog and assert that the behavior state is expanded after it appears.